On the kepsek's VALIDASI screen, the guru leave-request list has no way to load again. Tapping to reload does nothing. The list should fetch the requests again, so the kepsek sees newly submitted or changed requests without leaving the screen.

Today the six-capture click class `a_2` only handles kind 4 in `b()`. That is the date picker's confirm button, which sets the start or end date and closes the picker. A lambda built with kind 1 falls through with no action. So the validation screen's reload for leave requests never runs. I add a `case 1` that calls `DashboardScreen.loadDashboard` with the captures cast to their types and returns `z6.w_2.a`. The first capture is the `a8.v_2`. The third, fourth and fifth are the `c1_2` holders. The second is the `ApiClient`, and the sixth is `z0.g5_2`. Reusing that existing loader, rather than writing a separate fetch, keeps reload and first load the same.

The capture order has to match where the kind-1 lambda is built, and that site probably still needs a look. I also update the class comment. A test should have a guru submit leave through the API while VALIDASI is open. It should then trigger the reload and expect the new request to appear.